Three drawable resource constants in R$drawable are declared as public static final int but are never given a value: login_dialog_defult_img, login_new_brand_holder and login_new_people_holder. A final field with no value does not compile, so the class fails to build. Each needs its resource ID so the login drawables can be referenced.

In R$drawable, each drawable is a public static final int set to a hex resource ID, and the IDs run in order. The three broken fields sit inside runs that are otherwise complete. login_dialog_defult_img lies between login_dialog_close at 0x7f080d46 and login_dialog_login_bg at 0x7f080d48, so its ID is 0x7f080d47. login_new_brand_holder and login_new_people_holder lie between login_icon_wechat at 0x7f080d4d and login_user_protocol_bg at 0x7f080d50, so they take 0x7f080d4e and 0x7f080d4f.

I could drop the fields or assign them in a static block. I am giving each one an inline value instead, because static final constants are usually compile-time values, so code that uses them can inline them. The IDs I infer must not collide with any other field in the class, which still needs checking. The name "defult" is misspelled, but callers probably use it as written, so I keep it. The test is that the class compiles and each of the three fields returns its expected ID.